The ShareList component hands its factories throwaway method-reference wrappers (such as `gsonProvider::get`) instead of the provider objects it already holds. This is inconsistent with the other components being cleaned up and adds needless indirection. The wiring should pass the existing providers straight through.

In `initialize`, `ShareListModelFactory.create` receives `gsonProvider::get` and `applicationProvider::get`. `ShareListPresenterFactory.create` receives the repository, module, rxErrorHandler and application providers the same way, as `::get` references. Each one wraps a provider in a lambda that only delegates to `get()`. The fields are probably already of the provider type the factories expect, so the wrapping does nothing except add an extra object and an extra call on every lookup. The sibling components (Treeinfo, ShareArticle, ShareById) get the same cleanup, and Main and Public move their fields to `javax.inject.Provider`.

I'll pass the providers directly. I am keeping the explicit lambdas for `appComponentProvider`, `imageLoaderProvider` and `appManagerProvider`, because they perform casts to `com.jess.arms.integration.j`, `c_2` and `f`, so they are not plain pass-throughs. I should confirm that the field types in this file are assignable to the factory parameter types, or compilation fails. A test should check that the presenter injects with the same Gson and Application instances as before, and that `DoubleCheck` scoping still yields one instance.